The callback that JoyMailActivity exposes for the mail‑reply floating button has the bare name "CallBack", which says nothing about its purpose and is easy to mix up with other callbacks in the app. It should have a name that clearly marks it as the check‑mail hook, with the reply button behaving exactly as before.

FABView keeps a field `back` typed as the nested JoyMailActivity callback, and setMailIcon takes one. That method marks the view as the email icon, hides `icon` and gives `actionView` the email_reply background. PDFWatch builds an anonymous instance of the same callback with a `run()` override. The problem is only the name. "CallBack" gives no hint that it is about mail. I will rename the nested type in JoyMailActivity to CheckMailCallBack and update every place that refers to it.

I prefer a clean rename to keeping the old name as an alias next to the new one, because two names for the same hook would just bring the confusion back. In FABView only the field type and the setMailIcon parameter type change. Its logic stays as it is. PDFWatch's anonymous class has to switch too. I still need to search the project for any other implementers or callers of the old name, since any I miss will stop compiling. As a check, the build should pass, and tapping the mail FAB should still fire the callback's `run()` as it does now.